The image crop screen still reads the cache directory through the old property-style `AppFileManager.cacheDir` access. That no longer matches how the shared file manager and skin helpers expose their values, so the screen fails to build. Cropping and saving must keep working as before.

Inside `task()`, the crop activity takes `mImageCropView.croppedImage` and builds a file in `AppFileManager.cacheDir`. The name is "墨咕" plus a "yyyy-MM-dd-HH-mm-ss" timestamp and ".jpg". It saves the bitmap at quality 100 and returns `Uri.fromFile`. The problem is the call shape. The helpers in this module now appear as accessor functions. The same switch is happening for `Skins.primary`, `Skins.title`, `Skins.background1` and `Skins.isNight` in the welcome, upgrade, login, web and device-check screens. Property syntax probably doesn't resolve anymore, perhaps because these are now static getters that Kotlin won't map to properties.

I'll call `AppFileManager.getCacheDir()` directly. I won't add a property shim back onto the manager, because that would leave two ways to reach the same value. Only the directory access changes; the file name, format, quality and returned Uri stay the same. I still need to search for other `AppFileManager` property reads elsewhere. A test should crop an image and check that the JPEG lands in the cache directory with the expected name pattern, and that the Uri points to it.